Trip-end detection in the location logger is unreliable, and its prompts are wrong. While a trip is in progress, the service decides whether the user has stopped using only the last few seconds of fixes, which is far too short a window. Once a trip end is recorded, the service stays in the "on a trip" state. The end prompt opens the main screen rather than the trip-end confirmation. Both prompts show a meaningless number where a clock time belongs. Trip ends should be judged over several minutes, the end prompt should open the confirmation screen, and both prompts should show the local HH:mm time.

Right now, when the `inTrip` preference is true, the service asks `dbHelper.getPntsSince` for points from the last 5000 ms. It then checks each one against the current fix for a 500 metre radius, measuring from point 0. Fixes arrive on a 5 second poll, so that window holds one fix or two at most. "Stationary for a while" can't be judged from so little, and the comments repeat the same five-second assumption. I mean five minutes, so the window becomes 5*60*1000 ms and the loop comment changes to match.

The second problem comes after the end is detected. The code calls `addTripLine(System.currentTimeMillis(), 1)` and posts notification 2, but `inTrip` stays true. On the next poll the same branch probably runs again, adds another end line and posts the prompt again. I want the service to leave the trip at that moment. I'll clear `inTrip`, reset `numOutside` to 0, and store this fix as `baseLat`/`baseLng`, then commit. I need to check that those are the keys the trip-start branch reads. Committing before `createNotification` means that any re-entry from the next poll already sees the new state. I'll write the base as float, since I assume that is how those keys are stored; I'll confirm that.

Leaving the trip optimistically only works if the user can undo it. If the user says the trip hasn't ended, `inTrip` has to come back. For that reason the event 2 notification should open `ConfTripEnd` with the `tripid` extra instead of `MainActivity`. I still need to check that `ConfTripEnd`'s "no" path actually restores the trip state and deals with the end line already written. The Javadoc on `createNotification` also says event 2 opens MainActivity, so that changes too.

The times in the prompts are plain wrong. The start prompt formats `toSeconds(now - 90s)/60/60` and `toSeconds(now - 1500)` as `%02d:%02d`. The first value is hours since the epoch and the second is seconds since the epoch, so the user sees huge numbers. The end prompt has the same epoch-hours mistake, and its second field is epoch minutes. I could do modular arithmetic on the epoch value, but that gives UTC, not local time. `String.format("%1$tH:%1$tM", millis)` takes the long directly, formats it in the default time zone, and has no rounding or padding problems. I'll keep the offsets: 90 seconds back for the start prompt and 4 minutes back for the end prompt. With that, the `TimeUnit` import has no users left and goes.

There are some edge cases. `latlngs.get(0).size()` now covers up to about sixty fixes instead of one or two, so the loop cost grows but stays small. If the window is empty the code still calls `get(0)`. That is unchanged behaviour and depends on the current fix already being stored. Both prompts share `SIMPLE_NOTIFICATION_ID`, so an end prompt still replaces a pending start prompt, which is what the docs promise.

A test should drive real fixes through `LoggerService` with the network provider. It should cover the prompt text ending in the HH:mm of now minus 90 or 240 seconds, the content intent's component being `ConfTripStart` or `ConfTripEnd`, and the `tripid` extra matching the row that was written. It should also check that after an end, the next fix does not record a second trip end.